Opening the follows tab on the My Friend screen while its first page is still loading can list the same user twice. Each followed user should appear exactly once, however the tab switch and the first page load overlap.

In the list fragment's handler, a successful reply decides whether to clear `users` by checking the fragment's own `page` field, then runs `page++`. When the follows tab is chosen while a first-page request is already in flight, a second first-page request probably goes out as well. Whichever reply arrives first clears the list and bumps `page` to 1. The second reply then sees `page != 0` and appends the same users again. The root cause is that `page` describes what has arrived, not which page a given reply answers.

I want each reply to carry the page it requested. `FriendFollowNotifyRunnable` passes its `userId` field in the page position of `requestFollowList`, so that value is probably the page. It can wrap the fragment in its own `WeakActivityHandler` that stamps it into `msg.arg2` before delegating. The fragment then clears when `msg.arg2 == 0` and sets `page = msg.arg2 + 1` instead of incrementing, so duplicate or late first-page replies reset the list rather than stacking. The test should log in as 1003 with one followed user and switch the pager to item 1 straight after opening the screen. It should wait for rows, settle, and assert that exactly one row is shown.